The transaction screens fetch the user's bound brokers through the shared TransactionCallCenter. Today callers reach that one request under several names (requestGetBoundBrokers, requestBoundBrokers, getBoundBrokers) and cancel it with a generic cancelRequest. They also show and hide the trade login dialog through showDialog and dismissDialog wrappers rather than the standard fragment-dialog calls. Every view, activity and manager that does this should use one bound-broker fetch call and a cancel call clearly tied to that request. The login dialog should use the standard show and state-loss-tolerant dismiss. This makes the code easier to follow and avoids treating similar-looking calls as different.

In TransactionBaseView, onDestroy cancels the pending bound-broker request through TransactionCallCenter.shared().cancelRequest when mHandleBaseId is non-null. The bound-brokers check does the same cancel and then stores a new handle from requestGetBoundBrokers. The same pattern is used in TransactionBaseFragmentActivity, TradeBrokerLoginActivty, TradeBaseViewContainer, HSTradeManager, TradeOldPageActivity, TradeHSCommonInitView and TradeHS. Those callers use three different names to start the request and a cancel name that says nothing about which request it targets. I want every site to use executeGetBoundBrokersList to start the request and cancelGetBoundBrokersList to cancel it, so one pair of names covers the whole flow.

I am only changing the method names at each call site. The guards around them stay as they are: the null check on mHandleBaseId here, the mRequestId >= 0 check in TradeHS, and the unconditional cancel in the Kotlin container. The rule of cancelling first and then keeping only the newest handle also stays. The call center itself and any other callers still need a look, so that nothing keeps using the old names. Whether those old names stay as aliases or are removed is a choice for that class.

For the login dialog, I call the standard show and dismissAllowingStateLoss in place of showDialog and dismissDialog. The existing guards stay in place. Show only runs when the dialog is not already added and the activity is not finishing. Dismiss only runs when the dialog is added. Both calls remain wrapped in try/catch with QLog.e. dismissAllowingStateLoss matters because teardown paths such as onDestroy may run after the state is saved.

A test should check four things:
- A cancelled handle never delivers onGetBoundBrokersComplete or onGetBoundBrokersFailed to a destroyed view.
- A second request replaces the stored handle.
- The dialog shows once.
- Dismissing the dialog after state is saved does not throw.